Several helper names do not say what they do. The photo-to-Base64 method that shrinks a JPEG to fit the upload limit has a meaningless numeric suffix. The driver method returning the price_id value is named after one screen. An adapter field is misspelled. Callers should read clearly, with unchanged behaviour.

`BitmapStringUtils.bitmaptoString1` encodes a photo as JPEG for upload. It starts at quality 90 and lowers the quality in steps of 10, down to 10, until the output fits in MAX_UPLOAD_BYTES (200 KB). Its doc comment already calls it the upload encoder, but the name only says "1". In this report screen it is used twice: for the camera result before the confirm dialog, and in upToServer before upPic. I'll rename it to `bitmaptoStringForUpload`. That keeps the existing `bitmaptoString` prefix, so it is probably still grouped with its sibling, and it states the purpose.

The method body stays untouched, including the quality loop and the size constant. The size constant's doc line is updated to refer to the new name. Every caller changes with it: this activity and both change-company screens, the activity and the fragment. `Drivers.distributeString()` returns `id`, and that value is sent as price_id. Its name only reflects the distribute screen, so I'll call it `priceId()` and update both selection handlers and their comments. In DistributeCheckActivity the `adaper` field becomes `adapter`; the `MyReceivingDriverAdaper` class name is left alone here. This is purely renaming, so the test I care about is that it compiles and that uploads produce the same strings as before.